The intro animation in PMCanvas tracks the scrolling logo's horizontal position in a field named tempI. The name says nothing about its purpose, which makes intro() hard to read. Give it a name that says it is the logo's x position. Behaviour must stay exactly the same.

In intro(), the field tempI is set to SCREEN_WIDTH on the first frame so the logo starts at the right edge. Each frame draws logoImg at that x with vCenter for y, then subtracts 3. Once the value drops below -(logoImg.getWidth() + 10), introCounter goes to 3 and the sprite stage starts. The field only ever holds the logo's x coordinate, so "temp" misleads anyone reading the code, and a generic name invites reuse for something unrelated later. Renaming it to logoX matches what it holds and lines up with the existing comments about the logo moving.

This is a pure rename, so the start value, step, exit threshold and draw call all stay as they are. The field is package-visible, so I still need to check that nothing else in the package uses tempI. No new tests are needed beyond confirming the intro still scrolls and moves on at the same point.